The SQLiteDatabase field that every screen and game view uses for the shared game database has an opaque name, `plsn`. It appears in the end-game screen, the main screen and the level views. Anyone reading the code has to work out what it holds, and the comments that mention it are just as unclear. We want the field named plainly as the database handle, and the same name used in every class that touches the shared database, so the persistence code reads clearly. Nothing about what gets stored, read or shown should change.

In this end-game screen, `onCreate` opens the shared database into a field named `plsn`. It creates `usertable` if it is missing and reads the row whose SINGLEID is '1'. In a second try block it creates `bestscorepre` and reads that table's single row. It then closes the database and shows the best score, or a fallback if there is none. The name `plsn` says nothing about what the field holds. It also shows up in comments, including one warning that the field is still null if opening failed. The main screen and the level views declare the same field under the same name.

This is a rename only, so I am going with the plainest name, `db`. Any other rename would be arbitrary. Refactoring into a helper class or a `SQLiteOpenHelper` would change structure, and that is not what is being asked. The field is package-private and is declared separately in each class. Renaming it in one class does not require renaming it elsewhere. I still want the same name everywhere so the classes read alike. I also need to check every file that uses the field, because more files are affected than the three I have looked at.

Behaviour must stay exactly as it is. That includes the weak spots I am deliberately not touching here. `plsn.close()` still runs outside any try, so a null handle would throw there. MainActivity calls `execSQL` outside its try, and it closes the database before calling `get(0)`. Only the identifier changes. The comments that mention the field by name, such as the null-handle note here and the crash note in MainActivity, get the new name so they stay accurate. Every SQL string, table name and column name remains the same character for character, because the stored data depends on them.

No new behaviour needs a new test. What I care about is that the project compiles with no leftover reference to `plsn` in any class that declared it. A search for the old name across the source tree should come back empty. A quick regression check covers the cycle. I will play a game to its end so the level view writes `usertable` and possibly `bestscorepre`, then confirm this screen shows the same best score as before. I will also confirm that a fresh install still reaches the end screen without failing on a missing table.